The incoming-call actions view can crash or end up with no working buttons. It depends on the layout mapper having already produced bindings for the locked-screen and unlocked-screen includes. When the mapper returns nothing for one of them, that child stays null, and the later visibility update dereferences it. Both included screens should always be bound, so that answer, answer-with-video and decline work and their visibility follows the lock state.

Today the constructor casts os[2] and os[1] straight to CallIncomingActionsScreenLockedBinding and CallIncomingActionsScreenUnlockedBinding. It guards the mContainingBinding assignment with null checks. executeBindings has no such guard: when bits 0x19 are dirty, it calls setVisibility on lockedScreen.mRoot and unlockedScreen.mRoot. So a null child from the mapping array becomes a NullPointerException on the first bind. I could add null checks around the visibility calls, but then the include would silently lose its click handlers and its visibility. What I want is for each child class to resolve itself. It should take the mapped object if present, and otherwise build a binding from the view tagged "layout/call_incoming_actions_screen_locked_0" or the matching unlocked tag under the root. The child classes are being written alongside this.

The new child bindings expose their fields as containingBinding and root. This file also switches to BindingUtils.mapBindings with the same count of 3 and the same LAYOUT_INCLUDES. I keep the existing null guards in the constructor. They cost nothing, although the fallback cannot yield null, since it returns either the non-null mapped object or a newly constructed binding; if findViewWithTag finds no view, the child constructor probably fails first. Other bindings that reach into these children, or that use the old field names, still need a look. A test should inflate the layout with the mapper returning null for the includes. It should then check that both children are non-null, that toggling isScreenLocked swaps their visibility, and that the buttons call answer(false), answer(true) and decline on the view model.